Play services and Firebase tasks are turned into RxJava Singles through the separate reactive.TaskSingles helper, while the app's own app.reactive.SingleWrapper only takes ResultTask. We want one app-owned adapter for Play services Tasks, so these calls share the same success, failure and cancellation behaviour.

In ServiceRegistry, pushTokenProvider wraps FirebaseMessaging.getInstance().getToken() with TaskSingles.toSingle. RemoteConfigSource and UpdateController do the same for fetchAndActivate, getAppUpdateInfo and startUpdateFlow. I could keep TaskSingles. Instead, I am widening SingleWrapper.toSingle to accept a Play services Task rather than ResultTask. That keeps conversion in our app.reactive package, routed through RxJavaPlugins.onAssembly, and lets each caller switch with an import change and a call-site rename. The pushTokenProvider lambda otherwise stays as it is.

The subscribe step has to mirror the task's outcome. A successful task emits getResult, and a failed one emits its exception unchanged, since RemoteConfigSource's onErrorResumeNext depends on Firebase's error types getting through. A cancelled task with no exception must still fail, with a CancellationException. Nothing should be emitted after disposal. Any remaining ResultTask callers of SingleWrapper, and any leftover TaskSingles users, still need a look. Tests should cover the success value, an error propagated as the same instance, and cancellation producing CancellationException.